When the game is torn down and started again, each start makes a fresh message handler. Releasing the old one can leave its reader thread ("MessageConvertorThread") running, so repeated starts pile up threads. Releasing a handler should stop its reader thread for good.

MessageHandler is a singleton that getInstance() builds on demand. It runs a reader thread named "MessageConvertorThread". Its release() is what the game's teardown calls. My guess is that release() drops the instance without stopping or joining that thread. Each later getInstance() then starts another reader, and the old ones keep running. I'll fix it in release() so the thread is signalled to stop and allowed to exit, rather than trying to reuse one thread across instances. Teardown already hands us a clean boundary. I'm also not sure a release() straight after getInstance() is safe yet, before the reader has started, or when release() runs twice in a row. I need to check both.

The test should imitate teardown and restart several times, by calling getInstance().release() in a loop. It then waits until no live thread named "MessageConvertorThread" remains. A timeout on the test catches a thread that never exits.